The Collect gallery screen no longer builds now that images expose their id as a Kotlin property and the analytics event expects a long value. It should compile again, keep tracking the carousel image count, and keep looking up image sizes in the bitmap cache.

Right now the gallery activity builds a CollectAnalyticsEvent for the "carousel" action with the image count as an Int, taken from images.size. It also builds the CollectCacheKey for the bitmap size lookup from image.getId(). Other callers, such as the notifier, the action receiver and SaveImagesJob, now pass their counts with toLong(), so the event's value parameter is probably a Long. CollectImage is now a Kotlin class with `val id`, and from Kotlin that has to be read as `.id`, not as a getter call. Those two calls are why this file no longer compiles.

The fix is small. I convert imageCount with toLong() and switch to image.id. I keep the positional four-argument constructor because the other "collect" events still use that form, and the entrySourceLabel helper stays as it is. The key passed to getBitmapSize keeps the same id and imageMode, so cache behaviour should not change. A test should check that the carousel event reports the image count as its value and that a deleted image still yields a null size and the warning path.